The `flc.ast.R` import sits at the bottom of the import block here and in several other files, apart from the other `flc.ast` imports. Imports are hard to scan and inconsistent across files. Group `flc.ast.R` with its sibling `flc.ast` imports everywhere, keeping behaviour unchanged.

In this adapter file, `flc.ast.R` is imported last, after `stark.common.basic.adaptermutil.StkProviderMultiAdapter`. It is cut off from the `flc.ast.adapter` and `flc.ast.bean` imports a few lines above. Several fragments, activities and Kotlin files repeat the same pattern, with the `R` import trailing at the end or stuck among unrelated packages. Nothing is broken, since import order has no effect on compilation, but the grouping is inconsistent. In a file like `FlowerTypesActivity`, there is no `flc.ast.R` import at all, only a fully qualified `flc.ast.R.layout` reference and literal resource ids, which I'm cleaning up in the same pass.

I'll move the import to the top of the `flc.ast` group, just before `flc.ast.adapter.MyPhotosAdapter`. That keeps the package's imports alphabetical and contiguous. I'm not reordering the whole import block, so the change stays small. There is no behaviour to test; a successful build is enough. I should still check the other files for any stray duplicate `R` import left behind.